The reflection helper that looks up localized values casts to String things that are already strings. It does this on the result of `toString()` in every branch. Callers elsewhere add the same kind of needless casts, for example casting the helper's String return value to String or casting a double field to double. These redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In `ReflectUtil`, each lookup path calls `getDeclaredMethod(...).invoke(obj).toString()` and then casts the result with `(String)`. There are several such paths: the current-language value, the English-address fallback and the plain Chinese fallback. `toString()` already returns String, so the cast does nothing at runtime and only adds noise. I want to drop the cast in every branch and leave the method names, the fallback order, the empty-string check and the `eee.getMessage()` return as they are. The most cautious option would be to keep the casts and silence the warnings, but that only hides the clutter, so removing them is better. Removing them cannot change behaviour. One caveat applies: `toString()` on a null invoke result still throws, and the catch blocks still handle that exactly as they do now. So this cleanup leaves the null-handling behaviour exactly as it was.

The same cleanup is worth making at call sites. `OrderCartDialogAdapter` casts the String returned by `ReflectToGetValue` to String. `SettlementActivity` casts `totalMoneyNoFee` to double when assigning it to `orderPrice`. That second cast is redundant only if the field is already a double, which probably holds, but I should confirm its type first. A test should show that the lookups return the same strings as before, including the fallback to Chinese when the localized value is blank.